The Job 71 test in the notes jobs suite checks the answer flusher in a way no user ever hits. It saves a question straight into the library's answer store and then binds the flusher service by hand. The job as users see it is different. An OASIS answer entered on the device is sent to the back end when the user moves to the next section. The test should follow that real path: open the OASIS from its visit, answer a field, and move on. To do that it needs the same OASIS setup steps the OASIS submit tests already walk through.

Today oasisAnswersAreSavedOnLeavingTheSubSection in OasisSubmitTest builds a SectionListActivity from NoteJobs.openFromVisit(app, TASK). It then does everything inline. It waits for "Clinical Record Items", clicks the first row_layout, waits for the M0080 ExpandableListView to have entries, expands group 0, waits for the "RN" RadioButton and clicks it. Only after that does it touch the CustomDate and the DatePickerDialog. That opening is the natural start for any test about an OASIS answer. The rewritten Job 71 test in NotesV2AppJobsTest needs exactly that start: an answer tapped in a real sub-section before the user moves to the next section.

I could copy those steps into the jobs test. But they are fragile waits on view structure, and two copies would drift apart. I'll pull them out into a public static helper on OasisSubmitTest instead. It will be called assessorIsRn(Application), and it returns the SectionListActivity, so callers can take the decor view and carry on from the open sub-section. Making it static and public lets the other test class import OasisSubmitTest and reuse it, the same way tests already share NoteJobs and LoggedIn. Returning the activity rather than the root view keeps the caller's options open, since they can still call getWindow().getDecorView() themselves.

The existing test must behave the same after the change. The helper has to run the same steps in the same order, and the test then takes root from the returned activity and goes on with the date picker as before. The helper takes app as a parameter, so the caller still logs in through LoggedIn.login() first. TASK is the class's own constant, and the other test uses a TASK of its own, so I should check that the two refer to the same task. Otherwise the helper would open a different visit than the one the jobs test expects.

On the NotesV2AppJobsTest side, the Job 71 test will drop the hand-built Question, the LibraryManagedRealm setup and the LocalBroadcastManager receiver. It will instead drive the OASIS through this helper and then move to the next section. What it should pin down is that the bound AnswerFlusher sends the RN answer to the back end on that move. Simply binding the flusher with a TaskId extra is not enough.